The promotions screen stores each promotion in a generic menu-item model. A promotion's title sits in "subtitle", its client in "label", its date in "iconName" and its image in "tag". Promotions should have their own model with fields named for what they hold, so the code is readable.

Right now PromotionItemClickListener casts the clicked list entry to MenuItemModel and reads getId(). The promotions activity, SpecialsAdapter and the search watcher all store promotion data in MenuItemModel fields whose names don't match their contents. The title goes in subtitle, client in label, date in iconName and image URL in tag. Every reader has to remember that mapping. I'm giving promotions a dedicated Promotion type with id, title, client, date and image. I'm not just renaming MenuItemModel's accessors, because that type probably still backs real menus elsewhere and needs a look first.

In this listener the only change is the import and the cast. The position+1 offset and the handling of null or non-positive ids stay as they are. The cast only works if every producer of list items switches together. That covers queryPromotions, showPromotions, the adapter's static items list and the search watcher, which I'm also renaming to PromotionSearchTextWatcher. A test should check that a clicked row yields the promotion's id, and that a filtered copy keeps id, title, client, date and image.